On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the splash screen's video URI gets the resource id written in those digits. The android.resource URI then fails to resolve to the splash video. The URI should always carry ASCII digits, whatever the device locale.

The splash activity builds the video URI with String.format("android.resource://%s/%d", getPackageName(), R.raw.video_splash). That call uses the default locale, and %d formats the integer with that locale's digits. Under a locale like Arabic, the raw resource id comes out in Eastern Arabic-Indic digits. The resulting URI no longer names the resource id, so setVideoURI probably gets a URI the player can't open. The package name goes through %s and isn't affected.

The smallest fix is to pass Locale.US as the first argument to String.format, which pins ASCII digits. I could also concatenate the id with string concatenation or Integer.toString, but keeping the format call with an explicit locale leaves the line's shape alone. It also matches the usual lint advice about locale-dependent formatting. Locale.ROOT would work as well. I'll import java.util.Locale and add to the comment that the digits are ASCII regardless of locale. A test should set the default locale to one with non-ASCII digits, build the URI, and check that its last path segment equals the raw resource id as plain decimal.